The country selector view is hard to read and maintain. The calls that load the flag drawable and round its corners go through short, unclear names such as `e_2` and `j.a_2`, so nobody can tell what they do without digging. The flag-resource helper is also imported from a package it no longer belongs in. The view should name the real library types and current helper locations, and it must render flags exactly as it does now.

`getFlagDrawable` looks up the flag resource id through `getCountryFlagResId`, which is currently imported from `extensions`. It loads the drawable with `j.a_2.b(context, resId)` and casts it to `BitmapDrawable`. It scales the bitmap to 24x17 and builds a rounded drawable with `e_2.a(resources, scaledBitmap)`, with the corner radius set through `e(2f.dp.toFloat())`. Then it layers the result on a `GradientDrawable` background. The loader is AppCompat's resource loader, and `e_2` is the rounded-bitmap factory from `androidx.core.graphics.drawable`. So I want these calls to name `AppCompatResources` and `RoundedBitmapDrawableFactory` directly, and the flag helper to come from `app.ui`, where it now lives.

I'm changing names only. The method calls, the cast, the scaling and the rounding stay exactly as they are, so the view should behave the same. The existing comments about the bitmap cast and the pixel-based size still describe the code, and they stay. The same loader call appears elsewhere: `ClearableEditText` and `PriceMarkerRenderer` use it, and `ClearableEditText` also imports `tintDrawableRes`, which moves to `app.ui` as well. Those files need the same treatment so the codebase names things one way. I still need to check that nothing else imports the helpers from the old `extensions` package. The key check is that the module compiles. Beyond that, a rendering or screenshot check of the selector should show the same rounded flag on its background as before.